The enums in the storage records package that describe where a stored node came from and which channel it used are getting new names, so they match the vocabulary the rest of the storage layer uses. The static ordinal lookup tables in NodeMaps still refer to the old type names, so the module stops compiling once the rename lands. NodeMaps should build its tables against the renamed enums, with the same sizes, slots and values as before, so that switches over stored node types and channels keep behaving exactly as they do today.

NodeMaps is an abstract holder of switch-map arrays. Its static initializer first builds the table for the telemetry `NodeChannel` enum using real `ordinal()` calls. It then builds two tables for the storage-side enums, `storedTypeOrdinals` and `storedChannelOrdinals`. Each is sized from `values().length` of its enum, and each is filled in separate try blocks that catch `NoSuchFieldError`. Unlike the telemetry table, these two write to fixed indexes, 0 through 6 for types and 0 through 8 for channels. Most blocks also read the enum's `Unknown` constant into a local that nothing uses. The comments already say the fixed slots line up only while the declaration order stays as it is.

The need is simple. `StoredNodeType` is becoming `SourceType` and `StoredNodeChannel` is becoming `ApiType` in `storage.records`. The imports, the `values()` calls that size the arrays, the `Unknown` references and the two comments that name the enums all use the old names, so they have to follow. Java enums can't carry an alias, so keeping the old names around would mean keeping duplicate types, which is worse than a straight rename. I'm keeping this to a rename. The fixed indexes are tempting to replace with `ordinal()` lookups like the telemetry table uses. But the literal indexes don't tell me which constant each slot was meant for, so I can't do that conversion without guessing, and a guess could quietly change switch results. That deserves its own change.

The rename is only safe if the renamed enums keep the same constants in the same order. The fixed slots make that a hard requirement. `SourceType` needs at least seven constants, because index 6 is written, and `ApiType` needs at least nine, because index 8 is written. If either has fewer, the static initializer throws `ArrayIndexOutOfBoundsException`. The catch blocks only handle `NoSuchFieldError`, so that would surface as an `ExceptionInInitializerError` the first time the class is touched. Both enums also still need a constant literally named `Unknown`, or this file won't compile. I'll check the renamed enum sources for all of this before I rely on it.

Every other reference to the old names has to move too. That means the switches that probably consult these tables, any persistence or mapping code that converts between the telemetry enums and the storage enums, and any serialized or reflective use of the class names. If the stored form records enum class names anywhere, the rename could affect reading existing data. That needs a look, not an assumption.

Within the static block, the two storage tables are filled and then nothing more is done with them, unlike the telemetry table, which is assigned to `$SwitchMap$com$meldano$telemetry$records$sources$NodeChannel`. Whether that is intended is worth checking separately. I'm leaving the structure alone here so the rename has no behavioural side effects.

A test should load `NodeMaps` and confirm the static initializer finishes without error. It should check that `SourceType.values().length` is at least 7 and `ApiType.values().length` is at least 9, and that both still declare `Unknown`. The most useful check pins the declaration order of both renamed enums, comparing each constant's `ordinal()` against the expected sequence. Then any future reorder fails loudly instead of silently shifting which branch these fixed-index tables pick.